In the login flow, the local variables that hold the server's replies have confusing names. One is misspelled as serverTpyeIQ. One starts with a capital letter (ServerTypePacket), so it reads like a class. The person-info reply is named after the helper method that fetched it. These names slow down anyone reading this path. They should be renamed to clear, correctly spelled lower-camel-case names, with behaviour unchanged.

After the login checks, this method fetches two things in turn. First it sends personInfoPacket through XmppUtils.queryIQwithPacketId and, if the reply is not null, logs its XML and parses it into OrgMemberinfoVo entries. Then it builds a packet from SendAccountPacket.getServerTypePacket(), checks that app.getConnection() is not null, queries again, and parses the server type from the reply. The logic is fine. The names are the problem. The first reply is called queryIQwithPacketId, which repeats the helper method's name and says nothing about the contents. The server-type packet is ServerTypePacket, in capitals like a type name. Its reply is serverTpyeIQ, a typo that hurts searching.

I will rename them to personInfoIQ, serverTypePacket and serverTypeIQ. These match the nearby personInfo and serverType strings. I am keeping the change to renames only and leaving queryServertype and ser_Type alone, so the edit stays small and clearly free of behaviour changes. All three are locals inside this method, so only their uses here need updating; nothing outside can refer to them. The null checks, the logging and the parsing calls stay exactly as they are. No new test is needed. The code should still compile, and the login flow should still log and parse the person info and the server type as it does now.